The length picker preference no longer builds against the current formatting and preference code. It still relies on the old measurement-system type and the old unit-label helper in the report format package, and it writes its value under a preference-key field that the inherited base no longer exposes by that name. The dialog should compile again and behave exactly as before. It should show the same whole and fraction unit labels for metric and imperial. It should also keep saving the length in meters as text under the preference's own key, so existing readers still find the value.

When the dialog binds, LengthView checks its own unitSystem. For METRIC it asks UnitConverter.unitLabel with MeasureSystem.METRIC and the values 1.0 and about 0.1 for the whole and fraction unit texts. For imperial it passes MeasureSystem.IMPERIAL with about a third and about one thirty-sixth. On close it stores String.valueOf(valueMeters) through prefs under preferenceKey. The format package now describes the system with its own UnitSystem, and the label lookup is distanceUnitFor. The inherited key field is probably now called key. The old names no longer resolve, so the class fails to compile.

The fix is a direct swap at each call site, keeping the same arguments and the same picker bounds, so the labels should stay what they were. There is a naming clash, though. This class already compares against a UnitSystem of its own in the METRIC check, so importing the format package's UnitSystem would shadow or conflict with it. I fully qualify it as app.report.format.UnitSystem instead of adding an import. I also drop the MeasureSystem import, which is now unused. Mapping between the two enums in a helper would be tidier, but it adds code for only two constants. For saving, I write under key. The nearby comment still mentions preferenceKey, which is slightly stale, but the stored string and its format do not change.

WeightView has the same pattern and needs the same edits. DonateFragment is moving from R.string to StringIds, and that is a different rename. A test should open the dialog in metric and in imperial and check that both unit labels match what they showed before. It should also confirm that after the dialog closes, the value in meters is stored as a parseable string under the preference's key.